The STM8 over-the-air update still goes ahead when its firmware file isn't in the app's downloads folder. Loading firmware also proceeds when no file name has been chosen. The progress bar stays on screen after the device reports a firmware data error or a successful upgrade. The update should stop cleanly when there's no file, and the progress indicator should disappear once the transfer ends either way.

Right now OTAstm8 sets filename_b to the STM8 binary name, calls loadSTM8File, and then always calls updateSTM8. It doesn't check whether that file exists in the directory returned by getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). So a missing image still starts an update with nothing loaded. I'll check for the file after loading and return early if it's missing. I'm not changing loadSTM8File's return type, because that would mean touching its other callers, which I haven't verified. loadFile goes straight into resolveInDir with filename_b, which can still be null if no file was picked. I'll log that case and return before calling resolveInDir.

In the response handler, case 0x39 (transfer data error) only logs, and case 0x40 (upgrade success) logs, then disconnects and nulls the manager. Nothing hides mProgressBar, so the spinner keeps running. Both cases should set it to GONE, and for 0x40 that has to happen before the manager is disconnected and nulled. This handler probably runs on the main thread, but that still needs a look. A test should cover three things: a missing STM8 file never reaches updateSTM8, a null filename_b doesn't throw, and both status bytes hide the progress bar.